In the homework list, scrolling a row's avatar strip of people who liked the item sideways opens the "who liked this" screen when the finger lifts. It should open only after a plain tap, so users can browse the avatars without being thrown onto another screen.

Right now the touch listener on favorRecyclerView in HomeworkAdapter launches Intents.launchFavorPeople on every ACTION_UP. It returns false, so the RecyclerView still gets the events and scrolls. The trouble is that the end of a horizontal drag is also an ACTION_UP, so the scroll and the launch happen together. I don't want to consume the events or add a GestureDetector, because the strip still has to scroll. The RecyclerView already knows whether it is dragging. When the UP reaches the listener, a real drag should still report SCROLL_STATE_DRAGGING. So I'll launch only when getScrollState() is SCROLL_STATE_IDLE, casting the view to RecyclerView.

The same pattern exists in TeacherNoticeAdapter, HomeworkDetailActivity and TeacherNoticeDetailActivity. I'll fix all four, along with the comments that describe the behaviour. A fling that is still settling isn't idle, so a tap during it won't open the screen, and that seems fine. The tests should drag sideways, about 200 pixels, with DOWN, MOVE and UP, and then assert that no activity started. They should also check that a lone ACTION_UP still opens the favor-people screen.